The generated Dagger factory for the Retrofit call adapter (TaskRunnerFactory) no longer matches what the network module needs. Its third dependency is still a CallScheduler, but building the call adapter now needs an ErrorParser in that position. The dependency graph therefore can't compile or wire correctly. The factory should supply an ErrorParser everywhere it currently supplies a CallScheduler, so the call adapter gets the error parser it depends on.

Right now TaskRunnerFactory holds a Provider<CallScheduler> in schedulerProvider. It accepts one in both its constructor and the static create, and passes a CallScheduler as the third argument to provideTaskRunner, alongside the RestApiModule instance, Executor, CrashLogger, SessionManager and RemoteLogger. The module's provider method probably takes an ErrorParser in that slot now. The factory has to follow, or the positional argument no longer type-checks. The fix is to swap the type in all four places (field, constructor, create, provideTaskRunner) and replace the CallScheduler import with errors.ErrorParser.

I'm keeping the existing names schedulerProvider and scheduler, even though they no longer describe the type. The same is already true of clockProvider, which carries a RemoteLogger. Renaming would only add churn to a mechanical factory, and the argument order is what actually matters. I still need to confirm that RestApiModule.provideTaskRunner really expects ErrorParser third, in the same order. I also need to check that something in the component binds ErrorParser. Nearby session code is being reworked at the same time, so the SessionManager dependency should be rechecked as well. A test should pin down that the component builds and produces the call adapter factory with a real ErrorParser injected.